The view holder behind the video list uses terse, cryptic field names: the title view is `t`, the card is `cv`, the image is `im`, the context is `con`, the progress dialog is `pro`, the list is `itemList1`, and the intent is `mydialog`. Anyone reading the click-to-ad-to-video flow has to decode these before following it, and `mydialog` suggests a dialog when it is an intent. Please give the fields, constructor parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same, and callers that bind data into the holder must keep compiling.

Right now `RecyclerViewHolders` keeps a `ProgressDialog pro`, a `TextView t`, a `Context con`, a `CardView cv`, an `ImageView im` and a `List<ItemObject> itemList1`. The constructor takes `con`, `view` and `itemList1`. It looks up the three views and attaches a click listener to the card that calls `show()`. `show()` opens a "wait" progress dialog, creates and loads a fresh `InterstitialAd` on every click, and installs a listener. When the ad fails to load, the listener dismisses the dialog and falls through to `onAdClosed()`. That method builds an intent for `PlayVideo` named `mydialog`, puts the clicked item's link under "link" and starts it. Another method dismisses `pro` once the loaded ad is shown.

Nothing here is broken in a functional sense. The problem is readability. The names hide intent, and `mydialog` is actively misleading because it sits right next to a real dialog field. The `1` suffix on `itemList1` suggests a second list that doesn't exist. The renames I plan are `pro` to `dialog`, `t` to `title`, `con` to `context`, `cv` to `card`, `im` to `image`, `itemList1` to `itemList`, and the local `mydialog` to `intent`.

I'm doing this as a pure rename rather than a broader cleanup. I won't make the fields private, swap the deprecated `getPosition()`, stop recreating the ad on every click, or touch the raw `ArrayList items`. Each of those changes behaviour or needs its own review, and mixing them in would make this hard to verify. The constructor parameters take the same names as the fields, so the existing `this.` qualification keeps the assignments unambiguous. The anonymous listener already reaches fields through `RecyclerViewHolders.this.`, which avoids any shadowing concern with the listener's own parameters. The comments describe flow, not names, so they can stay as they are.

Because `title`, `context`, `card` and `image` are public, renaming them breaks any outside access. The adapter in `Home`'s `onBindViewHolder` sets text through `holder.t`, and that has to become `holder.title`. I should also search the project for any other use of `.t`, `.cv`, `.im` or `.con` on a holder, for example an image binding. I'm not sure there is one, so it still needs a look. The package-private `dialog` and `mInterstitialAd` could also be reached from the same package, which is worth the same check. Resource ids like `R.id.c1` and `R.id.image1` stay as they are, since renaming them would touch layouts.

This change has no behaviour to test beyond "unchanged". The practical checks are that the project compiles and that a click still does the same things in order: it shows the "wait" dialog, the dialog is dismissed when the ad is shown or fails, and `PlayVideo` opens with the "link" extra for the item at the holder's position. A small instrumented test could pin that down. It would click a card with a failing ad load and assert that the started intent targets `PlayVideo` with the expected link.